The post-invitation screen has two problems. Long-pressing a picture in the attachment grid does nothing, though the screen should respond to it. Also, after the screen closes it stays referenced and is not freed. When the post request returns a re-login, client-error or server-error reply, the notice can go to a stale or wrong copy of the screen. It should always go to the screen that is actually showing. Toasts and the re-login prompt should appear on the live screen, and closed screens should be released.

In onCreate the activity stores itself in the static `instance`. The grid only gets `setOnItemClickListener(this)`, so long presses on pictures are never delivered. The activity probably already implements the long-click callback, since it is the listener for the grid, but I still need to check that it does. onDestroy clears the handler's queued messages but never resets `instance`, so the static keeps the destroyed activity alive. Inside `UIHandle`, the 999, 998 and 1 branches call `instance.noticeReLogin()` and use `instance.mContext`. The success branch uses the local `activity` the handler already resolves. So these replies go through whatever the static last pointed to, and that may not be the activity the handler belongs to.

I will register the long-click listener next to the click listener. I will make those three branches use `activity`, the same as the success branch, so the handler no longer depends on the static. In onDestroy I will null `instance`, but only when it still equals `this`. If a recreated activity sets `instance` before the old one is destroyed, an unconditional clear would wipe the live reference. Other code may still read `instance` and must now cope with null, so I need to check its callers. Tests should confirm that long-pressing a grid item fires the handler, that 999, 998 and 1 replies reach the right activity, and that `instance` is null after destroy but kept when a newer instance set it.